TripModeEntryManager still gets its default event bus from the legacy AbstractApplication and its applicationServices. The rest of the codebase is moving off that accessor to the newer application singleton. Trip mode should resolve the event bus the same way, so the old accessor can eventually be retired.

Right now the default for the eventBus constructor parameter is built with AbstractApplication.getInstance().applicationServices.eventBus. That is the only tie this class has to the legacy application type. Callers that pass an EventBus explicitly are not affected; only the default value is. Sibling classes such as AbTestTripModeValidator, TripModeIntentFactory and NativeIntentAbstractFactory are switching to BaseApplication.instance.settings. I'll do the same here, so the import becomes app.core2.BaseApplication and the default reads BaseApplication.instance.settings.eventBus.

There is one caveat. I'm assuming settings.eventBus exposes the same commons EventBus type that the parameter declares. AccountDeletedJavascriptCommand reads an analytics EventBus from appComponent() instead, so that type match needs a check. The default is evaluated at construction, so BaseApplication.instance has to be initialised before any TripModeEntryManager is built, the same requirement as before. A test can inject a fake EventBus, or set up BaseApplication with stub settings, and confirm that events from reloadData reach that bus.